The PIN prompt for the hide-apps and file-manager lock toggles has parameter names that do not match the values callers pass to it, and its doc comment repeats them. Anyone reading or calling it can easily mix up which toggle the PIN is for and which state was requested. The names should say what each argument means, with behaviour unchanged.

Today `takePinToShowHiddenApps` takes `checked`, then the message, then `forFileManager`. It hands the first argument to the third slot of `PinConfirmClickListener` and the second slot of `PinCancelClickListener`, and the last argument to the slot after it in each. The names suggest the first argument is the requested toggle state and the last picks the file manager. They probably do not match what callers supply or what the listeners read in those slots. The first value behaves as a "this is the hide-apps toggle" flag and the last as the checked state. With the names reversed in meaning, a caller could easily pass the arguments in the wrong order.

I am only renaming, to `isHideApps`, message, `isChecked`, and rewording the doc comment to match. I am not reordering the parameters. Each positional value still goes to the same listener slot, so behaviour stays exactly the same and no call site has to move arguments around. Reordering would mean touching every caller for no gain. I still need to check that the listener constructors' own parameter names agree with this meaning, and that each call site really passes the hide-apps flag first and the checked state last. This fits the wider naming cleanup I am doing elsewhere, such as replacing `str`/`str2` and `weatherResponse2` with meaningful names. A test only needs to confirm that OK and Cancel still settle the right toggle in both the hide-apps and the file-manager case, for both checked states.